When a view loop runs without page numbers and shows only one entry, the bottom paging marker is never set, so paging forward from that page has no position to start from. A single-entry page should give valid top and bottom markers.

In ViewLoopTag, when `getUsepagenumbers()` is false, the first entry sets the top marker through `setTopUnid` and `setTopPos`. The later-entry path is the only place that sets the bottom marker through `setBotID` and `setBotPos`, and the existing comment admits that a one-entry loop never reaches it. The bottom marker is then left unset, or holds whatever it held before. Whatever builds the "next" link probably depends on it, so that link breaks for single-entry results.

The simplest fix is to also write the bottom marker from the first entry, next to the top marker and inside the same NotesException handling. Later entries still overwrite it, so multi-entry loops behave as before. I update the later-entry comment to match. Setting the marker after the loop would need the last entry kept around. A test should pin down that a loop with exactly one entry leaves bot ID and position equal to top, and that a longer loop ends with the last entry's values.